The profile delete action's result handling uses an enum named specifically for profile deletion. The outcomes it expresses (success, refusal because it is the last one, failure) are generic. Switch this handler to the shared removal outcome type so all remove flows report results the same way.

DeleteProfileAction clears the loading flag before anything else, so it is reset before onDone runs. It then branches on a DeleteProfileResult with three cases: OK calls onDone, LAST_PROFILE sets the error to the account_profiles_last_one string, and ERROR sets it to account_profiles_delete_failed. The enum is tied to profiles, but the three outcomes are not. The wider change probably moves the underlying delete call to return a shared RemoveOutcome with REMOVED, LAST_ONE and FAILED. This handler then has to match those names, or the `when` stops compiling.

I map each old case to its new counterpart one for one and keep the string resources and the loading reset exactly as they are. Because the `when` covers every case, the compiler tells me if RemoveOutcome has any extra value. Other callers of the old enum still need a look, and the old type can probably go once none remain. A test should pin that LAST_ONE and FAILED set their distinct error strings and that REMOVED calls onDone only after loading is false.